The test helpers are scattered across the test classes. Starting Alice's root screen, reading the shown fragment, tapping drawer and list rows, reading row text and registering handler apps all live in RootScreenTest, and SitesTest and another suite import them from there. SitesTest has its own GPS-fix helper, and OffersTest keeps private copies of tap and fragment lookup. Each suite should get these from the shared test base instead of from another test class. Background tasks left running by one test should also not leak into the next test's fresh database.

Right now SitesTest statically imports drawer, handles, rows, shown, startRoot, started and tap from RootScreenTest. It also defines a package-private static deviceAt(lat, lng), which builds a GPS_PROVIDER Location with accuracy 5 and the current time and hands it to the LocationManager shadow through simulateLocation. rootAtPiccadilly calls it. The comment in RootScreenTest admits these helpers are "also used by SitesTest, RulesTest", so one test class depends on another, and OffersTest has drifted into its own variants.

I am moving these helpers onto AppTestCase as protected statics, which every suite already extends. I am not creating a separate utility class, because AppTestCase already holds waitFor, texts and the stub lifecycle that the helpers rely on. Once they are inherited, SitesTest needs no static imports from RootScreenTest, and its own deviceAt goes, since AppTestCase will probably own it. The imports that only deviceAt used also go: Context, Location, LocationManager and RuntimeEnvironment. The call in rootAtPiccadilly must still resolve, and that needs a check once deviceAt lives on the base class. Other imports that only existed for the moved helpers become unused in each suite and should be dropped.

OffersTest's tap took a ListFragment, while the shared one takes a ListView, so its callers need to pass the list view. Separately, stopStub should wait until AsyncTask's thread pool has no active or queued work. That way a screen's background task cannot write into the next test's database. The existing suites should pass unchanged, and SitesTest should still place the device near Piccadilly.